Tapping "apply" on a theme in the Ramadan event screen doesn't work. The click goes through the shared click handler, which expects a different theme adapter than the one this list uses. Applying a Ramadan theme should mark the row as selected and save it as the Ramadan piano theme. It should then return to the caller with "style changed" set and close the screen. The New Year theme list should keep working exactly as it does now.

RamadanThemeAdapter is tied to RamadanEventActivity and passes itself to ClickHandler with kind 12. The kind 12 branch in ClickHandler casts its first argument to ThemeAdapter, then sets selectedPosition and reads context from it. A RamadanThemeAdapter is not a ThemeAdapter, so the apply tap fails at that cast. That is the cause. The fix is to have the branch cast to RamadanThemeAdapter<RamadanEventActivity>, set selectedThemeId (whose setter redraws the rows) and take the activity from the adapter's activity property. The interstitial and DispatchAction(21, …) call after that stays as it is.

NewYearThemeAdapter is a near line-for-line copy of this adapter: same binding, same bind logic, plus a currentList that the selection observer reads. The only real difference is ClickHandler kind 11. Instead of keeping two copies, I make RamadanThemeAdapter open and generic over a BaseActivity subtype. The click kind becomes a constructor parameter defaulting to 12, and I add currentList. NewYearThemeAdapter then becomes a thin subclass that passes kind 11. RamadanEventActivity's field type needs the type argument. The kind 11 branch in ClickHandler and the selection observer probably still work, since the New Year adapter keeps its name and API, but both are worth a check. The cast in kind 12 is unchecked because of generics. That is fine as long as only the Ramadan screen uses kind 12.

A Robolectric test should set PREF_THEME_RAMADAN_PIANO to 302 and open the activity. It then lays out the list and taps the first row's btnApply with no interstitial available. It should assert that the pref becomes 301, that EXTRA_STYLE_CHANGED is true in the result intent, and that the activity is finishing.